The food format view's public methods are being renamed: hasInvalidInput becomes hasErrors and getFormatList becomes getSkus. The save menu listener still calls the old names, so it needs updating. Saving must keep working as before: block on invalid input or a repeated format, otherwise return the format list.

Right now SaveFormatMenuListener.onMenuItemClick asks mFoodFormatView whether the input is invalid and stops there, returning true. If isRepeatFormat is true, it shows a toast with resource 2131099856 and returns true. Otherwise it casts the view's format list to ArrayList and puts it in an intent under "food_format_list". The comment says -1, meaning RESULT_OK, goes back with it. The view's methods are now hasErrors and getSkus, so this listener has to follow along; the attribute view's getter changing to collectAttrVos at the same time does not touch this listener.

I only swap the call names. The control flow stays as it is: the early returns, the toast, the cast and the extra key all remain. I should probably check that getSkus still returns an ArrayList at runtime, or the cast fails. I should also check that hasErrors has the same meaning as the old check. Any other callers of the old names still need a search. A test should cover three things: invalid input leaves the screen open, a repeated format shows the toast, and a valid save returns RESULT_OK with the list under "food_format_list".